Several activities and fragments need app-wide state that the shared environment class does not provide. They need to know whether startup initialisation has run in the current process, so a screen restored after the process was killed can restart the app. They also need a shared set of math keyboard layouts, a close-the-app request, restricted and build modes, ad banner state, and license and feature status. Version flags should answer whether they apply and whether their screen still has to be shown, and should be able to open that screen.

Today AppEnvironment holds process-wide statics such as genericBuild and sdkBuild, plus the abstract VersionFlag, which offers isOn and isOk. initialize gives sessionId a random value when it is 0, and nothing records that initialisation happened. Activities and fragments expect more shared state here. The library edit fragment, for one, now builds its MathKeyboardController from AppEnvironment.keyboardLayouts. The worst gap is process death: the statics reset, a restored activity resumes without setup, and it cannot tell.

I'll add the fields as public statics next to the existing ones, because that is how this class already shares state and every caller already reaches for AppEnvironment. Moving it all into an Application subclass would be tidier, but it would touch every call site for no gain. I'll set the initialized marker as the last statement of initialize, after the sessionId assignment. If something earlier throws, the marker stays false and activities keep restarting the app rather than running half set up. licenseCode starts at 1 and everything else keeps the Java default. The comments will say what each field except the ad fallback and feature flags means, so readers don't have to guess. For VersionFlag, isSet just returns isOn so existing subclasses need no change. isPending is isOn and not isOk. show starts LicenseCheckActivity from the given activity, so no new-task flag is needed.

Every caller that used the old keyboardOptions name still needs a look, since this class only offers keyboardLayouts. Tests should check three things. First, initialized is false before initialize and true after it. Second, isPending is true only when a flag is on and its isOk is false, and isSet follows isOn. Third, show starts an intent whose component is LicenseCheckActivity; under Robolectric that can be read from the next started activity.